A product whose first operand is a vector, such as (a,b)×s, converts to a vector product even when a later operand is a scalar. A vector product should result only when every operand joined by the same operator, including the last, is a vector. Otherwise the conversion should give an ordinary times.

In PrimaryRuleSet the loop that picks between "vectorproduct" and "times" tests the operand at nextOp with PreRuleSet.isVector, then adds 2 to nextOp. It keeps going only while nextOp < size - 1 and the child at nextOp + 1 has the same keyword as opType. There are two faults here. The bound leaves the final operand at size - 1 untested. The keyword test also looks at the operator after the next operand, not the one before it. With (a,b)×s there are three children, so the loop stops after the first operand while isV is still true, and the result is wrongly a vector product.

The fix keeps the do/while shape but changes the condition to nextOp < size and tests the child at nextOp - 1, which is the operator between the operand just tested and the next one. Now every operand in a run of the same operator is tested, the last one included. A chain with a different operator partway through still stops at that operator. The test should pin down both results: a vector times a scalar gives times, and a vector times a vector gives vectorproduct.